The shared click dispatcher for kinds 1, 2, 5 and 6 still targets the old autocomplete row, trip-list row, request-trip host and QR scanner wiring, which those screens have moved away from. It needs to send each click to the current handlers again. An autocomplete pick should report both the item and its row position. A trip row tap should record the chosen offering on the booking screen. "Leave later" and "enter code" should reach the screens' own handlers. Otherwise these taps break or do nothing.

This dispatcher switches on a kind value and casts target to the type each case expects. Four cases now point at members that the reworked screens no longer use in that form. Kind 1 calls the autocomplete listener with only holder.item, but the holder now carries listItem and the listener probably wants the adapter position too. Kind 2 casts to BookTripViewHolder and calls tripSelection.select on BookTripFragment. The trip list now uses WindowAdapter.WindowHolder, and the selection is kept as viewModel.selectedOffering, looked up through viewModel.offerings(). Kind 5 reaches the host through requireHostFragment and optionsPresenter.showTripOptions. Kind 6 goes through getCallbacks().onConfirm. The sibling listeners are being moved to getParentFragment and fragment presenters in the same way, so I am following those entry points rather than adding adapters back to the old API.

I keep the kind 2 guard as it is: clicks are ignored when the adapter position is -1 or no item is bound. One edge remains. offerings().get(adapterPosition) throws if the offerings list is shorter than the adapter's list, so the two probably need to stay in step. For kind 5, getParentFragment can return null where requireHostFragment probably threw a clearer error. A null host would pass the cast and then fail on the method call. The comment about the cast throwing for a non-FindTripsFragment host still holds.

Tests should pin down the following. Kind 1 forwards listItem and the holder position. Kind 2 does nothing at position -1 or with a null item, and otherwise sets selectedOffering to the offering at that position. Kind 5 calls onLeaveLaterClicked on the parent, and kind 6 calls presenter.onEnterCodeClicked.